Callers using the Context-receiver helper for building alert dialogs cannot set an icon or decide whether the dialog can be dismissed. They have to drop down to the lower-level builder. A Context overload is wanted that also takes an icon and cancelability, so these dialogs stay consistent.

There is already a `Context.createAlertDialog` extension. It takes a title, an optional description, two button labels and two optional Kotlin lambdas. It forwards to the underlying `createAlertDialog(context, …)`, wrapping each lambda in `DialogInterface.OnClickListener`. That underlying function evidently accepts `icon` and `cancelable` named parameters, but the extension never passes them. Some callers probably need an icon or a non-cancelable dialog. I'll add a second overload with the same shape plus `iconResId: Int` and `cancelable: Boolean`, rather than adding defaults to the existing one. That keeps current call sites and their overload resolution untouched.

The icon edge case is any non-positive resource id, which I treat as "no icon." I map it to 0 with a `> 0` check, so 0 or a negative value passes 0 as `icon`. I'll reuse the same lambda-to-listener wrapping, so null listeners stay null. A test should check three things: a positive id reaches the builder, zero or negative gives no icon, and `cancelable` is passed through as given.